On the genius (NiuRen) tab, the pull-to-refresh and pull-up-to-load-more results are unreliable. The toast and the end of the pull animation are based on whatever request status the view model last recorded, which may belong to an earlier request rather than the one just made. When loading the next page fails, the page counter stays advanced, so the next pull skips that page. When a refresh fails, no failure toast appears and the refresh may never complete. A failed page should be requested again on the next pull, and a failed refresh should show the failure and end. The subscribe-tap observer should also stop living past the fragment's view.

Right now `onLoadMoreBegin` increments `page`, calls `mViewModel.GeniusData(page)`, and then reads `mViewModel.getCode()` straight away. `GeniusData` is asynchronous: it observes a fresh `geniusPlan(page)` LiveData with `observeForever` and sets `code` when the answer arrives. So the code read synchronously is left over from some earlier request. `onRefreshBegin` has the same problem through `loadData()`. On top of that, the refresh branch handles only code 1 and the no-data case, so an error never calls `frame.refreshComplete()`. On load-more, a failure leaves `page` incremented, and the next pull skips that page.

The fix is to wait for this request's own answer. I'll have `GeniusData` return the LiveData it creates from `geniusPlan(page)`, and have `loadData()` return that same LiveData. The fragment then observes it with `getViewLifecycleOwner()` and ignores `Status.LOADING`. By the time a non-loading emission arrives, the view model's own `observeForever` observer has probably already set `code`, since it was registered first. Then `getCode()` describes this request. I'm keeping the `getCode()` checks rather than switching to reading the response status directly. That keeps the existing branching on 1 and 0 unchanged and lets the view model stay the one place that decides what a code means. Another option was to poll or add a separate "code" LiveData, but returning the per-request LiveData is smaller and ties the answer to the exact page asked for.

On a load-more failure (code 0) I'll decrement `page` so the next pull asks for the same page again. On refresh I'll add a final else that shows `fail_to_load` and calls `refreshComplete()`, so a failed refresh ends and the next pull can refresh again. One edge case: observing with the view lifecycle means that if the view is destroyed before the answer arrives, the fragment callback never runs. That's acceptable, because the frame is gone too. The view model's `observeForever` still leaks one observer per call. That's an existing cost I'm not addressing here.

Separately, `addUserSubscribe` observes with `getActivity()`, so every tap registers an observer that outlives the fragment's view. I'll switch it to `getViewLifecycleOwner()`. The `LiveData` import is needed for the new return type of `loadData`.

The test should stop the server and then pull up at the end of the list. It should wait for the `fail_to_load` toast, restart the server, and pull again. The item count should then reach the next page's size, which proves the failed page was requested again. For refresh, the test should fail a pull-down in the same way, see the failure toast, and then confirm that a normal pull-down refreshes the list. That shows the failed refresh completed rather than hanging.